Sending settings to the machine is written out twice: once in the PTCS turn-off modal and once in the recommendation modal. Both strip the excluded nodes, tag the source and transaction, and push. The two copies can drift apart. I want one shared path so both modals always write settings the same way.

Today `PtcsTurnOffModalViewModel` and `DeviceSettingRecommendationModalViewModel` do the same steps inline. Each takes a params map and removes every key path in `myOptions.validation.excludeNodesOnSet`. Each then deep-copies the map, sets `SettingProfiles.Attributes.Source` and `TransactionIdentifier` from a `SourceTag`, and calls `myOptionsRepository.updateAccessorySettings(...).getOrThrow()`. The only differences are where the map comes from and which tag is used: PTCS fixed in one, `prepared.sourceTag` in the other. Both view models already hold the modal repository, and it already has `myOptionsRepository`. So I'll put a suspend method on the repository that takes the options, the map and the tag. I'd rather do that than a free helper on `KeyPathUtil`, because the write is repository work.

The deep copy must still come after the removals and before the sets, so the caller's map isn't mutated. The turn-off view model then no longer needs the `KeyPathUtil` import. A test should pin down three things: excluded nodes are gone, both attributes carry the tag's values, and the input map is unchanged. It should also check that a failed update still throws.